The sport trend's day view leaves out the first day in the day trend data: that day gets no column or label, though later days do. Every day in the list should be drawn, so the chart shows the whole period.

The day view draws a labelled column for each entry in MyAplication.trendData_Day.trendDataList except the first. The existing test only checks for the "12345" value and for a recent date's label. Those checks pass even if the first entry is skipped. The drawing loop probably starts one index too late, or its offset counts from the second entry. A related fix to the sleep chart's hour window suggests this kind of index bound is the likely cause, but I still need to confirm it in the drawing code. I would fix the bound itself rather than add a dummy leading entry, so the week and month views keep their indexing.

To pin it down, the test reads the first element's getActtime() and drops everything up to and including the first "-". Then it asserts that this label is among the drawn texts. This ties the check to the data rather than to a fixed date. After that, the test still moves on to the week and month buttons as before.